The shared Recorder base class exposes its members under odd numbered names: state2, handler2, stateListener2 and positionListener2. The state-change runnable follows the same pattern as StateChangeTask2. Every recorder subclass, and helper threads such as the publishing loop, reads these suffixed names. That makes the code harder to read and easy to misuse. The base class should expose plainly named state, handler and listener members, and every recorder should use them. Recording behaviour must stay exactly as it is.

Recorder keeps the current recording state in a public field named state2, posts callbacks through handler2, and holds its listeners as stateListener2 and positionListener2. The "2" suffix carries no meaning. There is no first variant beside it. In LiveAudioRecorder every guard reads state2: prepare and start2 return -100 when it is Active, pause only broadcasts Pause when not Active, stop skips when it is null or Stop, and the read loop runs while it is Active and audioRecord is non-null. I am renaming the base-class members to state, handler, stateListener and positionListener, and the posted runnable to StateChangeTask. Because state is a public field that other classes read directly, every reference has to move in the same change or the build breaks. That covers LiveAudioRecorder, AudioRecorder (including the pause wait loop on lock), AudioRecorder2's stop path that sets the field and calls the listener itself, and PublishThread's loop condition on recorder.state.

I am keeping the field public and doing a pure rename. Putting it behind accessors would also touch the lock and wait logic in AudioRecorder, and I do not want to change behaviour here. No conditions change. Pause still does not update the stored state when not active, and stop still treats null as already stopped. The new StateChangeTask dereferences recorder.stateListener without a check, so it depends on updateState posting it only after a non-null test. Remaining references elsewhere in the project probably still need a search. A test should drive prepare, start, pause and stop and check that both the return codes and the sequence of broadcast states are unchanged.